The message list decides whether a response is appended to the rows or replaces them using a separate boolean flag that the pull-up handler must remember to set. This duplicates what the page number already says and can drift from it. Pull-up pages should append and every other load should replace, with one source of truth.

Today `MyAppMsgActivity` keeps an `appendPage` field. The pull-up handler bumps `page`, sets `appendPage` to true, and calls `myMsgQueryListForPage(true)`. That method copies the flag into a final `append` for the callback and clears it. It works, but correctness rests on every caller setting or leaving the flag in step with `page`. Any new path that advances the page without touching the flag, or one that sets it and then fails before the query runs, makes the next response append or replace wrongly. Since every other load probably restarts at page 1, `page > 1` already says the same thing, so I drop the field and compute `append` from `page` when the request is made. Capturing it in a final local before `enqueue` still pins the decision to that request.

I still need to check that refresh and initial load really reset `page` to 1 before calling the query, and what happens to `page` when a pull-up request fails. A test should pin down two cases: a refresh after several pull-ups replaces the list, and a pull-up appends to it.